The mobile homepage list of business trip bills (bill type BU) returns trips belonging to every employee, not just the employee whose list is being queried. When the query event names an employee, only that employee's trips in the search window should appear, and the row count should reflect only those trips. Without this, users see colleagues' trips in their own list, and paging and counts are wrong.

The handler behind onQueryMobileBillList for WTCBillType.BU probably takes the trips of status "C" whose dates overlap the search window and pages them. It does not narrow them by employee, even though the event builder can carry an employee id through setEmployeeBoId. Every test trip currently hangs off the same hrpi_employee with id 5, so the gap never shows up. I plan to add a filter on the employee reference to the query, or to the filtering step after loading. I'll check whether the other bill types already filter this way and follow the same pattern rather than invent a new one. An open edge case is an event with no employee id set. That case probably should keep its current behaviour, but I need to confirm what the getter returns when the id is unset.

For the test, I'm giving the trip fixture helper an overload that takes an employee id. The old signature keeps defaulting to 5L so the existing fixtures stay the same. I'm adding a trip whose dates fall inside the March window but which belongs to employee 7, and I'm passing employee 5 into the event. The expected row count of 3 stays, so the test fails if the other employee's trip is counted. The other cases in this test class may need the employee id set too, once the filter exists.